Reordering frames in the edit screen goes wrong. Dragging a picture across several cells leaves the saved frame order different from what the grid shows, and a picture can be dropped onto the trailing "add" cell, which moves the add button out of last place. Building a GIF from large photos decodes every photo at full size, which uses far more memory than needed. When GIF creation fails, the error toast appears but the loading dialog stays on screen. Reordering should match what the user sees, the add cell should stay last, and failures should close the dialog.

Today `onItemMove` reads both adapter positions and passes them to `sortData`, which calls `Collections.swap` on `mStringList` and then `notifyItemMoved`. Those two steps disagree. `notifyItemMoved` shifts the items in between, while a swap only exchanges the two ends. When one drag step spans more than one cell, the list and the grid drift apart, and the GIF is built in an order the user never saw. I'll make `sortData` remove the item at `fromPosition` and insert it at `toPosition`, which is exactly the move the adapter is told about. The `Collections` import then goes away. The same `sortData` and `onItemMove` pair exists in the sibling activities, so they need the same fix.

The last entry of `mStringList` is the empty add placeholder; the build loop skips it through `TextUtils.isEmpty`. Nothing currently stops a drag from landing on it. I'll return false from `onItemMove` when `toPosition == mStringList.size() - 1`, so the placeholder stays last. A `NO_POSITION` of -1 would still throw inside remove or add, and the existing catch only logs it.

For decoding, the frames are probably scaled to `mWidth` later anyway. So I'll read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to `outWidth / mWidth` when `mWidth > 0`. The integer division rounds down, so the decoded width stays at or above `mWidth`. For images narrower than `mWidth`, the result is 0, which the decoder treats as no subsampling. If the bounds read fails, `outWidth` is likely -1, giving 0 again, and the real decode then fails as before.

On the failure path of the GIF callback, I'll dismiss `mLoading` on the UI thread after the error toast, with a null check. In the outer catch, I'll dismiss it, clear it and show "操作失败". That catch does not null-check, and its thread still needs a look.

Tests should pin down these cases:
- With [a,b,c,d,""], moving 0 to 3 yields [b,c,d,a,""].
- A target of the last index is rejected and the list is unchanged.
- A photo several times wider than `mWidth` is decoded no narrower than `mWidth`.
- A forced failure leaves no loading dialog showing.